The app-lifecycle class starts crash reporting and tags reports with the chosen language, but through calls with unclear names (f_2.a, a_2.a) that hide what they do. It should use the crash-reporting library's readable public API, so maintainers can follow and safely change it.

In onStart the class calls f_2.a with the app context and a new a_2, which probably initialises the crash SDK. In onLanguage it calls a_2.a("Language", option.language.toLocale()), passing a Locale object as a key/value. These single-letter types say nothing about intent. The same a_2 calls appear elsewhere, in LanguageManager's fallback logging, HmacSigner's closeQuietly, and the video and web-browser presenters. I switch them all together so the project ends up with one naming. Doc comments that mention com.b.a.a_2.a need updating too.

Startup becomes Fabric.with(appContext, new Crashlytics()), which does the same job. For the language tag I use Crashlytics.setString, keeping the key "Language". setString takes a String, so I pass toLocale().toString() instead of the Locale object. A test should check that onLanguage records the key "Language" with the locale's string form. It should also check that onStart still initialises reporting with the application context.